When the DongDong order list response body cannot be turned into an order entity, the list callback crashes instead of reporting a failure. The caller should get an ordinary failure callback with the HTTP status code and a generic "try again later" message. Otherwise the app breaks on malformed or empty server replies.

Right now DongDongListCallback parses responseString with JsonUtils.fromJson into a DongDongOrderEntity. It then calls getResultCode() and getData() on the result without any check. If the body is empty or not the expected JSON, fromJson probably returns null, though I still need to look at what JsonUtils does on a parse error. Dereferencing that null throws a NullPointerException, so request.getCallBack() is never told anything. The existing comment describes how a nonzero code or missing data are handled, and that logic is fine. Only the null entity is missing.

I'll add a null check ahead of the existing condition. It calls action.onRouterFail with the HTTP statusCode, since there is no server code to pass, plus the message "获取失败，请稍后再试！". I won't wrap the parse in a try/catch, because the null path is the real gap. The success and server-error branches stay as they are. Tests should cover three cases. A body that cannot be parsed gives onRouterFail with statusCode and that message. Code 0 with data still succeeds. Code 0 with null data still fails with code 0.